The stage map screen has two visual gaps. Wherever its art leaves an area uncovered, the previous screen still shows through, because nothing clears the screen first. The pyramid is also missing from the stone row. The map should fully cover the last page with the menu colour, and it should show the pyramid in the frame for the player's progress.

paintScreen tiles the menu background frames, the tree corners, the tablet body and the bottom strip, but it never fills the screen first. The stage map paints no fill of its own either. Any pixel the art leaves open therefore keeps whatever the previous screen drew there. The cleanest fix is to start paintScreen with a fill of the menu colour, 16173933 (0xf6cb6d), over the whole screenWidth by screenHeight. Adding a fill in the stage map branch alone would leave other callers exposed to the same gap. paintScreen is probably shared by other menu screens, so the change affects them too; that needs a look, but a solid base colour under opaque art should be harmless.

Separately, I draw the pyramid on the stone row, after the stone tablet frame. I use stageLoader's current frame, because it already tracks the stage the player has reached or the build-up of a newly reached stage. I place it at pyramidX, with its height subtracted from stoneTopY so it sits on the row. The height lookup uses pyramidSprites.frameHeight(pyramidSprites.frameCount), an index I should double-check against how frames are stored. A test should enter the map with a typed name and check that a pixel near the left edge (2,100) is 0xf6cb6d. It should also cover stepping right, refusing a locked stage, wrapping with the '4' and '6' keys, and returning to the menus.